Dynamic shop regeneration overshoots. When an item's stock is within RPH of its EqualizerAmount, the hourly step jumps past it. For example, stock 103 with EqualizerAmount 100 and RPH 5 becomes 98, so stock swings back and forth around the target instead of settling on it. The other restock loop, which steps by the configured RESTOCK amount, does the same.

Stock should move toward the equalizer amount and stop exactly on it.

The regeneration also runs off the main thread while the main thread reads and reloads the same shop data. It should stop doing that, so shop state stays consistent.

The plugin schedules a repeating task with scheduleAsyncRepeatingTask, delay 0 and a period of 72000 ticks. For every shop whose isDynamic() is true, it walks getShopItems(). If stock is above getStaticAmount(), it calls dataHandler.changeItemAmount with stock minus getRph(). If stock is below, it uses stock plus getRph(). Equal stock is left alone. Nothing bounds the result, so any gap smaller than RPH is overshot: 103 goes to 98, and the next hour goes back up past 100. The second loop has the same if/else shape using config.getInt("RESTOCK") and calls dataHandler.reloadDataFiles() after each change, so it overshoots in exactly the same way.

The fix for the overshoot is to clamp each step at the target. In the above-target branch I take Math.max of the stepped value and getStaticAmount(). In the below-target branch I take Math.min. That keeps the existing if/else structure and its "leave equal items alone" behaviour, and the comment's example becomes 108 to 103, then 103 to 100. I prefer clamping inside the existing branches over restructuring into a signed-delta computation, because it is the smallest change and mirrors the two cases already there. One edge I am not handling here is a zero or negative RPH or RESTOCK value. With a negative step, the max/min clamp would not pull stock toward the target. Whether config loading rejects such values still needs a look.

For threading, the async task iterates the shops map and writes through dataHandler while the main thread also reads and reloads those maps. One option is guarding the maps with synchronization instead, but this work runs once an hour and is cheap. Switching to scheduleSyncRepeatingTask with the same arguments puts it on the main thread alongside the other readers with no locking to get wrong. I'll update the comment to say so.

A test should pin down several cases for the RPH loop. Stock above the target by more than RPH decreases by exactly RPH. Stock above by less than RPH lands on the target. Stock below by less than RPH also lands on the target. Stock equal to the target produces no changeItemAmount call. The RESTOCK loop needs the same cases, and non-dynamic shops must stay untouched. Ideally a test also confirms the task is registered as synchronous.